The cooperation options dialog in the enterprise collection screen wires up its RecyclerView with explicit casts on the grid layout manager and on the adapter. These casts are unnecessary and produce compiler warnings. The code should be cleaner and warning-free, with the same behaviour.

When the cooperation dialog is first built, the code creates JobItemCooperationAdapter and assigns a three-column GridLayoutManager to rv. It casts the layout manager to RecyclerView.LayoutManager? and the adapter to RecyclerView.Adapter<*>?. The else branch, which reuses the existing adapter_cooperation, repeats the adapter cast. GridLayoutManager is already a subtype of RecyclerView.LayoutManager. The adapter is probably a RecyclerView.Adapter subclass, so all three casts are redundant. The compiler flags them as "no cast needed", and they make it harder to see the actual intent.

I'm removing those three casts and assigning the values directly. This has no runtime effect because the casts only widen the type. I still need to check that JobItemCooperationAdapter extends RecyclerView.Adapter and that adapter_cooperation's declared type accepts the assignment. If it doesn't, the code won't compile without the cast. I'm leaving the ItemDecoration cast and the trailing semicolons alone so the change stays focused. Nothing else needs to change. A build with zero warnings on these lines, plus a quick check that the dialog still shows three columns, covers it.